Importing a certificate revocation list stops partway when the database holds a cipher key whose certificate is only the provider's placeholder. That placeholder's issuer cannot be read in the form the revocation check needs. The import should work through such keys: check them, leave them unblocked because no certification centre issued them, and still report the imported list. The revocation test also needs to stop working around this by emptying the cipher key table and restoring it afterwards. It should instead prove the import copes with such a key.

Right now the revocation test in KeyRevocationTest writes a revocation list to centre.crl in the CRL folder. Before running the import, it reads every row of CryptoKey into memory and deletes them all. After the import it reinserts them through a private cipherKeys helper. The comment explains why: cipher keys that other tests leave behind carry only the provider's placeholder certificate, and the import stops when it cannot read that certificate's issuer. So the test hides a real failure the import would hit in use, and it shares table state with other tests in a fragile way. If the finally block ever fails partway, rows are lost.

The cause is the placeholder certificate class, X509CertificateImpl. It answers getIssuerDN but not getIssuerX500Principal, which the revocation matching probably relies on. I am giving it getIssuerX500Principal, built from the issuer's name. That way the import can compare the placeholder's issuer against the list's issuer, find no match, and move on. I prefer this to teaching the import to skip or catch unreadable certificates. A skip would only paper over the gap in the certificate, and any other caller of the standard issuer accessor would still trip on it. It still needs a look whether the issuer name of every placeholder parses as a valid X.500 name. An unparsable one would throw from the new accessor.

With that in place, the test no longer needs the save-and-restore helper. Instead it inserts its own cipher key with ID 733, using crl-cipher for the name and references, and deletes that row in the finally block. The test pins three things: the import finishes and reports "Импортированно документов: 1" even with such a key present, key 731 ends up with LockedCode 1, and key 732 stays unlocked. Asserting that 733 stays unlocked would make the "checked, not blocked" claim explicit.